Callers across the codebase get the cached invariant culture from `CultureCache`. That now needs to come from `ContextHolder`, so every locale-sensitive parse and format, in PDF number parsing, XPath conversion, lang matching and byte formatting, uses one consistent source of the invariant culture.

`PdfObjectParser2` reads integers and reals through `NumberParser.tryParse`. It passes the lexer text, a style flag value (7 for integers, and 167 for reals, commented as leading/trailing white space, leading sign, decimal point and exponent) and the invariant culture from `CultureCache.getCachedInvariant()`. The same `CultureCache.getCachedInvariant()` accessor appears in `PdfNumericValue`, `CertificateStore`, `XPathValue` and `LangAttributeMatcher`. The accessor is meant to be served by `ContextHolder`, so each of these call sites should read `ContextHolder.getCachedInvariant()` instead.

I swap only the receiver. The style flags, the `double[]` out-parameter handling and the result checks stay exactly as they are. Wrapping `CultureCache` or leaving an alias would keep two entry points alive, so a direct rename at every use is cleaner. I still need to grep the rest of the project for remaining `CultureCache` references and fix imports. A test should confirm that "12", "-3.5e2" and padded numbers still parse to the same `PdfNumber` values under a non-invariant default locale.